The boolean first parameter of the course loaders in the course data source (category, filter, load-more and refresh) is called showLoading. It does not decide whether a spinner appears. It is passed to the request call, where it probably marks whether the request is made as a logged-in user. The name misleads anyone reading or calling these methods. It should say what the value means, and behaviour should stay the same.

The interface declares four loaders that take the same list of filters and paging arguments after a leading boolean named showLoading. The loading UI is handled elsewhere. In the presenter, loadCategoryCourses calls presenter.showLoading() and loadMoreCategoryCourses calls presenter.showLoading2(), and neither checks the flag. loadFilterCourses shows nothing before sending. In the repository the flag goes straight into sendRequest("api_load_course_list", flag, map, callback) and nothing else reads it. I still need to check sendRequest in BaseModel to confirm that its second argument is a login or session marker. If it is, isLoggedIn is the honest name. loadZones has no such flag and stays as it is.

I am renaming rather than changing meaning. Another option is to make the flag really drive the loading UI and add a separate login argument. That would change behaviour in every caller. It would also duplicate the showLoading calls the presenter already makes on its own. A pure rename keeps argument positions and values the same. So the interface, CourseRepository and CategoryPresenter, including refreshCategoryCourses, should change together, with no edits at call sites. I should still look at what the views pass in, to make sure they supply login state and not a "show spinner" intent. A test should confirm that the boolean given to each presenter method reaches sendRequest unchanged. It should also confirm that the loading indicators appear for either value of the flag.